Several suspend lambdas, PlanSelectionLauncher among them, declare their local variable as kotlin.coroutines.intrinsics.CoroutineSingletons but fill it from a different CoroutineSingletons type in the app.coroutine2 package. This mismatch probably stops them from compiling. They should all use the standard Kotlin coroutine suspension marker.

Right now invokeSuspend in PlanSelectionLauncher declares a local typed with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. It assigns that local from COROUTINE_SUSPENDED on the imported app.coroutine2.CoroutineSingletons. These are two distinct classes, so the assignment probably does not type-check. Even if it did, the value would not be the sentinel that the Kotlin coroutine machinery compares against. The same pattern appears in LoadPagesCoroutine, RefreshItemsCoroutine, StateObserver, DebugLogCollector and the other lambdas, so I am fixing them all the same way.

I could keep the app.coroutine2 import and retype the variable to match it. That would only make the wrong marker consistent. Instead, I import the kotlin.coroutines.intrinsics type and use the simple name for both the declaration and the constant, which also makes the fully qualified form unnecessary.

The lambda body in PlanSelectionLauncher stays the same: throwOnFailure is still called first, and the branch on CancelledState still follows. I still need to check whether anything else uses app.coroutine2.CoroutineSingletons, and whether that type can then go. A build plus a test that resumes one of these lambdas should confirm two things: a failure result is rethrown, and a normal resume runs the body.